The splash-screen test and the harness that walks the app from its launch intent advance the main looper with a java.time.Duration. That probably does not build against the project's Robolectric or Android setup. The looper should still advance by the same amount, so that these tests and the new activity tests build and run together.

In SplashActivityTest, the test that checks the splash waits for its timeout or the start tap advances the main looper by 1500 ms. It then asserts that no next activity has started. The launch harness in Start advances it by one second before following the started intents. Both pass a Duration to ShadowLooper.idleMainLooper. I suspect the Robolectric version in use lacks that overload, or java.time is a poor fit for the project's API level. Either way the test sources need a form that surely exists. The long-plus-TimeUnit overload is the one the new GroceriesActivityTest already imports, so I switch to it and drop the java.time import.

The amounts must stay exactly the same. That means 1500 milliseconds for the splash test, still under its 2000L timeout extra, and 1 second in Start. This keeps the splash assertion meaningful: the screen must not have moved on before the tap, and ShoppingListActivity must start after it. I am only changing how the time is expressed, not what the tests pin down. The other test files should use the same TimeUnit form, with no leftover java.time import.